The ROM model renderer decides texturing, alpha handling, translucency and texture wrapping by comparing fields against bare integers such as 1, 2 and 5. What each number means lives only in nearby comments, so the code is hard to read. If the model data ever encodes these modes differently, the renderer and the loader can drift apart without anyone noticing. I want these mode values to have shared, readable names that the renderer uses for every such check. Rendering output must stay exactly the same: this is a clarity and maintenance fix, not a behaviour change.

Right now the renderer reads meaning out of plain integers. A batch counts as textured when `batch.texture >= 0` and `batch.colorMode != 2`. An `alphaMode` of 0 selects the normal texture, and anything else selects the opaque one. An `alphaMode` of 2 takes `batch.constantAlpha` as the constant. Layer 5 forces the translucent render type. A `colorMode` of 1 pulls RGB from the vertex shade. The per-vertex alpha switch treats case 1 as vertex alpha and case 2 as constant alpha. In texture setup, a wrap value of 1 halves the UV scale and doubles the uploaded image on that axis, and a wrap value of 2 turns off repeat in the registered texture. Comments carry most of these meanings, and they are easy to misread.

The real problem is that these codes are defined by how the ROM model data is decoded in `RomModels`. The renderer repeats them by hand. I want one place that names each value, close to the `Texture` and batch data those values describe. The renderer should then compare against those names. So I'll add named int constants on `RomModels`: a shade colour mode, a modulate colour mode, texture, shade and constant alpha modes, the transparent layer, and mirror and clamp wrap modes. The loading code probably uses the same literals and should switch to the names too, but I still need to check that.

I considered an enum. The batch fields and the `wrapS()`/`wrapT()` accessors are ints, though, so an enum would mean changing those types, converting at parse time, and touching every consumer. That is a much bigger change for the same gain in readability. There is also a hard constraint on the int approach. The alpha switch uses these values as case labels, so the constants must be compile-time constants: `static final int` initialised with literals. Computing them at runtime would break the switch.

The values must match the current literals exactly, or rendering changes silently. That means `COLOR_SHADE` is 2, `COLOR_MODULATE` is 1, `ALPHA_TEXTURE` is 0, `ALPHA_SHADE` is 1, `ALPHA_CONSTANT` is 2, `LAYER_TRANSPARENT` is 5, `WRAP_MIRROR` is 1 and `WRAP_CLAMP` is 2. Some values stay unnamed and keep their current paths. The alpha switch still sends any other alphaMode to the default 1f. A wrap value of 0, and anything else that is neither mirror nor clamp, keeps repeat on and gets no scaling or doubling. The ternary that picks the normal or opaque texture still treats every non-texture alpha mode as opaque. I'm keeping those fall-through paths as they are.

Beyond `RomModels` and this renderer, I should look for other places that compare colorMode, alphaMode, layer or wrap values against literals. Otherwise the naming only gets half adopted. The existing comments that mention "colorMode 2" or "wrap mode 2" still describe the same behaviour. I'll check whether they read better pointing at the names.

For tests, the key guarantee is that the constants keep these exact numeric values, because parsed data depends on them. A small test asserting each constant's value catches accidental renumbering. Beyond that, I'd feed a few batches covering each colour mode, alpha mode, layer 5 versus another layer, and mirrored and clamped textures through the decision logic. The chosen texture, render type, computed colour and alpha, UV scale and clamp flags should all come out the same as before.